Tests that tap through the app's screens handle its fast-tap guard (Utils.isFastClick, which ignores a tap within about a second of the previous one) inconsistently. Some helpers sleep a fixed 1100 ms before every tap. Some track the last tap themselves. Some tests add their own Thread.sleep. Row taps in list views skip the guard entirely. The wait should be kept the same way for every kind of tap, so taps are never silently dropped and no time is wasted.

Right now AppTestBase's press waits only as long as needed since lastPress and then records the time. The charging helpers pressRecyclerRow and pressInPopup call settle(1100) every time without looking at lastPress, and they never update it. So a press that follows one of them may not wait at all, and a popup tap right after a long wait still burns 1.1 s. GBookTopPath's tapRow, which clicks a visible ListView child, has no guard. OperatorTest works around this with its own sleep. ChargingPath also has pressRow, which builds a fresh row through getAdapter().getView rather than the row actually on screen. That duplicates tapRow, and tapRow checks more.

I'll move the wait-and-record logic into one protected static pastTapGuard in AppTestBase. It sleeps until 1100 ms past lastPress, then stamps lastPress. press, tapRow, pressRecyclerRow and pressInPopup all call it right before performClick or performItemClick. Stamping before the click rather than after keeps it simple, and the gap is negligible next to 1100 ms.

I'll drop pressRow and switch ChargingAppraiseTest to tapRow. The extra sleep in OperatorTest goes. Since lastPress is static, it carries across activities within a test, which is what the app's guard does too. The thing worth checking is that two back-to-back taps of different kinds, such as a row and then a popup button, both take effect. The appraise flow does that: a row tap followed at once by a press.